In the phone sign-up screen, the flag that records whether the phone field has a value is named as if it tracked an email address. Debug logs for both the phone field and the six-digit verification code field are labelled "EMAIL". Anyone reading the code or a log cannot tell which field is being reported, and the phone sign-in screen has the same confusion. The wanted outcome is naming and log labels that match what each field actually is. Behaviour must stay exactly as it is: Create is enabled only when the same five conditions hold.

In SignUpPhoneFragment, the text watcher on the phone field sets emailAvailable to true whenever the text is non-empty. It logs the value under an "EMAIL" label, calls detectUserData, and hides tvHintPhone once the field is filled. The focus handler for et_account uses the same flag to show that hint again when the field is still empty. detectUserData enables tvCreate only when this flag and pwdAvailable, fnAvailable, lnAvailable and dynamicAvailable are all true. The verification-code watcher sets dynamicAvailable when the code is exactly 6 characters long, but it also logs under "EMAIL". The logic is fine. The only problem is the names, which look like they were carried over from an email flow.

I am renaming the field to phoneAvailable in the declaration, the text watcher, the focus check and detectUserData. The phone log becomes "PHONE" and the code log becomes "CODE", so each log line names its own field. I am not changing the emptiness check or adding phone-number validation. That would change what enables Create, and this task is a rename only. The boolean is private, so the compiler will catch any reference I miss inside the file, and nothing outside should depend on it. SignInPhoneFragment has the same leftover names: an emailAvailable flag, an email local used for the typed phone, and an email variable holding the country code plus number for reqSignIn. I am cleaning those up in the same way, naming the sent value account, and trimming the flag's comment now that the name no longer needs explaining.

There is no behaviour to test beyond what already exists. A quick check should confirm that Create still becomes enabled only when all five flags are true, and that the phone hint still appears and hides as before. The log labels only need a visual check.